When the last image packet of a capture arrives in PlayThread_voice, the save is launched through a chain of unclear, cryptically named calls that nobody can read or maintain. It should read like ordinary reactive code and still save the capture off the receiving thread.

Today, once `serials` is empty after appending the packet to `captures`, the code builds a one-value stream with `d7.b_2.a(1)`, hops it to a scheduler through `.b(r7.a_2.b)`, and subscribes with `.c(...)`. The subscriber calls `saveCapture()`, and the error, completion and subscription handlers come from `j7.a_2`. Nobody can tell what the names mean without digging. The other activities are moving the same pattern to plain RxJava `Observable` and `Schedulers` plus shared handlers in `RxFunctions`, so I'll match that here.

I'll write it as `Observable.just(1).observeOn(Schedulers.io()).subscribe(...)`, passing `ERROR_CONSUMER`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. I'm using fully qualified names rather than imports so the import block stays as it is. I take `r7.a_2.b` to be the IO scheduler, probably. That still needs a check, and so does whether `RxFunctions` keeps the handlers' order and behaviour. A test should pin down that `saveCapture` runs exactly once when the final packet arrives, on an IO thread, and not on the thread that received the packet.